In the bookcase's cloud tab, a book is marked as offline by checking it against a local shelf list that is not the one the local tab now shows. The marks can go stale or disagree with the local tab. Cloud entries should be marked offline exactly when the book is on the member's local shelf.

On every bind, the cloud adapter loops over app.localShelfArray and sets offlineFlags at that position to true when a shelf entry's "id" equals bookIds[position]. Entries that fail to parse are logged and skipped. The local side has moved to a single shelf array. SecondBookCaseFragment now rebuilds app.shelfBooks from the Product table in readLocalShelf before the tabs are set up, and SecondBookcaseLocalAdapter and SecondBookCaseLocalFragment read app.shelfBooks. So localShelfArray is probably no longer the array that gets refreshed. The cloud adapter is the odd one out.

The smallest fix is to point the loop at app.shelfBooks, both for the length and for getJSONObject. The matching logic and the skip-on-error handling stay as they are. Keeping a second copy in sync would just bring the mismatch back. I still need to search for other readers or writers of localShelfArray and decide whether the field can go. A test should load a shelf with one book that also appears in the cloud list, then check that only that position is flagged offline.